In the blacklist screen, the field that holds the BlacklistListPresenter is named as if it were an avatar loader. In fact it loads the blocked-user list and handles unblocking. The misleading name makes the activity harder to read and maintain. The field should be renamed to describe its real role, with no change in behaviour.

Right now BlackListActivity stores a BlacklistListPresenter in a field called avatarLoader. That object is constructed in onCreate with the activity as its callback. It is passed to mRecyclerview through withLoader, so it drives refreshing and paging of the list. It is also what onItemButtonClick calls unblockUser on. None of that has anything to do with avatars. The name is probably a leftover, and it misleads anyone reading the click handler or the recycler setup. Renaming it to listPresenter matches the type and its job.

I'm only renaming, not restructuring. The field has package-private visibility, so I should check whether anything else in the same package touches avatarLoader. I expect no such use, but it needs a look. Inside this class the three uses are the assignment, the withLoader call and the unblockUser call, and they all have to change together. There is no behaviour change, so no new test is needed. Existing tests for the blacklist screen should still pass, specifically that the list auto-refreshes on open and that tapping the item button still unblocks the user.